The page size for paginated list requests is hard-coded as the literal 10 in several activities, including the order-user list. It should come from one shared value. Then all lists page the same way and the size can be changed in one place.

In OrderUserActivity the request built from OrderAction sends mobile, storeUserId, page and a pageSize of String.valueOf(10). The same bare 10 appears in OrderSellerActivity and GoldHistoryActivity. In OrderSellerActivity, 10 is also the threshold that decides whether load-more stays enabled. Nothing ties these copies together. If one place is edited, the request size and the load-more check can drift apart, and a full page then looks like the last page, or the reverse. I will add a shared page-size constant in the common package next to SpaceItemDecoration and point every copy at it. A per-activity field would keep the duplication.

In this file, the only edit is the pageSize parameter plus the import, so the value sent stays 10 if the constant is 10. I should check whether this activity also compares the result size against 10 for load-more and, if so, switch that too. A test should check that the pageSize sent matches the constant and that load-more turns off when fewer items come back.